FixedDepositResponseCallback implements the raw ApiCallback and forwards an untyped onSuccess(Object) to its ResponseBody handler with an unchecked cast. A wrong result type only shows up as a ClassCastException at runtime. The callback should take ResponseBody results with compile-time type checking, like the other callbacks being updated.

Today FixedDepositResponseCallback implements the raw ApiCallback, so the interface method it has to satisfy is onSuccess(Object). It satisfies it with a bridge that casts the argument to ResponseBody and calls the typed onSuccess(ResponseBody). Any caller passing another type gets a ClassCastException, and the compiler cannot catch it. The same hand-written bridge appears in many sibling callbacks, including SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback and GoalSetupResponseHandler, so the fix belongs across all of them rather than in this class alone.

I will parameterize the implementation as ApiCallback<ResponseBody> and delete the Object bridge. The existing onSuccess(ResponseBody) then becomes the real override, and javac generates the erased bridge itself. This relies on ApiCallback already being generic in its success type, which is probably the case given the sibling classes are changing the same way; I still need to confirm it. The other overrides need a look too, in case any of them mention the type parameter. Callers that pass a mismatched callback should now fail at compile time. A test should pin down that a ResponseBody delivered through the interface still reaches the fragment exactly as before.